Activity tests share a "hand the finished child's result back to the parent" step, and it lives in the cart test class. Other suites import it from there. That step never checks that the child actually finished. It also drains the looper by polling.

The address edit test can therefore deliver a result before the edit screen has closed. Shared screen helpers belong in the common test base.

Today `back(parent, child)` is a public static in CartJobsTest. AddressJobsTest and CheckoutJobsTest import it statically. It forwards the child's result code and intent to the parent through `receiveResult`, then calls `waitFor(() -> true)` to let the main looper run. Nothing asserts `child.isFinishing()`. A test can hand over a result from a screen that is still open, and the test still passes.

In AddressJobsTest, after submitting the edit, I wait only until the server record shows "体育西路2号". That can be true before `edit` has called finish. I'm moving `back` into AppTest, where it asserts the child is finishing and idles the main looper directly. Because it now asserts, the wait before it must also cover `edit.isFinishing()`. Otherwise the assertion could fire too early.

The cart-class import goes away here, since the inherited helper applies. The checkout suite needs the same import cleanup. I'm also lifting `text` into AppTest alongside `back`.